RemovableNode is typed against loose abstractions: AbstractNode as its base, BaseContinuation as its parent, and AbstractResult for the next slot and the swap updater. Its real job is to sit in a lock-free list node's next slot as an in-progress operation descriptor, and to finish a conditional add when it succeeds. The types should say that. The parent should be the node being added, and the slots should be real list nodes, so the swap-out logic reads and type-checks as list operations.

Right now RemovableNode extends AbstractNode and keeps a BaseContinuation parent and an AbstractResult next. In complete(), a null failure means success, and the target is parent; any other failure makes next the target. It casts the affected object to AbstractResult and swaps itself out of that object's slot through AbstractResult.updater. It retries only while the slot still holds this node, and otherwise returns without finishing. On success it calls parent.finishWith(next), and a null next throws a NullPointerException there. None of this behaviour is wrong. The problem is that the types say nothing about a lock-free list. I am retyping the class around a list model. LockFreeListNode owns a volatile next slot, a previous link and the field updater. ListOperation is the descriptor contract, with tryResume and complete(affected, failure). ConditionalAddNode is a LockFreeListNode whose finishWith points the successor's previous back at itself.

I'm keeping the control flow exactly as it is: the same CAS loop, the same early return when another thread has replaced the slot, and the same null check on next. Only the types change. RemovableNode now extends ListOperation, so it also has to implement tryResume. The constructor takes a ConditionalAddNode. Callers that build RemovableNode with a BaseContinuation, and any code that uses AbstractResult.updater against these nodes, probably need updating too. Tests should pin down three things. On success the parent's slot holds parent and next.previous equals parent. On failure the slot holds next. When the slot has already been changed by someone else, complete leaves it untouched.